The account detail banner adapter in the mine module sets its button text colours (the orange, purple, blue and pink-red shades for the four account types) through the mine module's own R class. That is fragile: these shared colour resources belong to the common UI library, and reaching them through the feature module's generated R class ties the code to that module's resource merging and package name. Colour lookups in this adapter should point at the UI library that owns the colours, so the banner buttons still resolve and show the same colours as before.

Today AccountDetailBannerAdapter colours its buttons with ContextCompat.getColor on color_FF4D1D, color_D315EF, color_3153FD and color_FE2B54, always qualified as com.fenvetia.du.mine.R.color. Three branches style only tv1, and the ad branch styles both tv1 and tv2 with color_FE2B54. The drawables still come from the unqualified R (the module_mine_account_banner_btn_* mipmaps), which really are this module's own, so I leave those as they are.

The trouble is that these colours probably live in the shared UI library, and the mine module's R only re-exports them through transitive resource merging. If the build moves to non-transitive R classes, or the package name changes, those references stop compiling. Other files in this module are being moved the same way: dialogs, SelectCountView, the exchange adapters and BaseBindAccount now use com.module.ui.R for colours, strings and drawables. ExchangeIpSelectWayAdapter already used com.module.ui.R.mipmap.ck_unselected, so naming the owning library's R is an existing pattern. I could add an import alias or copy the colours into this module. But copying would make duplicate resources that can drift apart, and an alias would hide where each resource comes from. Fully qualifying with com.module.ui.R matches the neighbouring files and is the plainest fix.

In this adapter the only edit is swapping the R qualifier on the five getColor calls. The click listeners, bundle contents, texts and visibilities stay exactly as they are. One point still needs checking: all four colour names must really be defined in the UI library under those exact names. If one is only defined in mine, the new reference won't compile. The compiler will catch that, but I should also grep the project for any leftover com.fenvetia.du.mine.R references that still point at library resources.

For verification, the module must compile with the new qualifiers. Ideally it should also compile with non-transitive R classes turned on, which is what makes this refactor worthwhile. A simple UI or screenshot check of the banner for each account type should confirm the button text colours have not changed, including both buttons in the ad variant.